When a user deletes a downloaded music collection in the music fragment, the player notification is meant to be cleared. The fragment cancels a hard-coded notification id of 1 instead of the id the music service actually posts with, so the two can drift apart and a stale player notification can survive the deletion. Cancelling should always target the service's own notification.

In the delete handler, when getPlayList(id) returns files, the fragment deletes them and later cancels the player notification through NotificationManager.cancel with a local notifyID set to 1. That literal duplicates knowledge owned by MusicService, which already exposes NOTIFICATION_ID. If the two values ever differ, the cancel silently does nothing and the notification stays up. I reference MusicService.NOTIFICATION_ID directly rather than keeping a local copy, so there is one source of truth. I should check whether the service uses that constant for every notification it posts, including any foreground one. Foreground notifications may not be removable by cancel alone, but that stays as it is now. MusicService itself needs no change.

While I'm here, list1 in the handler and list in the album-id helper are each allocated and then reassigned before use, and list1 even allocates twice. I collapse these to a single assignment from getPlayList(id) and sd_song_file_list(). This doesn't change behaviour. getPlayList is still called twice, once for the size check and once for assignment, as before. A test should confirm that deleting a downloaded collection clears the player notification, and that a collection with no files still shows the "not downloaded" message and deletes nothing.